The Kakao map view tracks whether its first page has finished loading with a field named `check`. The name says nothing about what it counts, so the first-load logic is hard to follow. It should get a descriptive name, with behaviour unchanged and the Naver map view kept consistent.

In KakaoMapViewofAtom, `check` starts at 0. The first time onPageFinished runs, it fires script action 1522 on the document and increments `check`, so later page loads skip that action. The method that moves the map centre reads the same field: while it is still 0 it rebuilds the page through loadMainMap, and otherwise it runs the geo call through `javascript:` in the webView. The field really marks whether the first page load has finished, but "check" hides that, and both uses depend on knowing that zero means "first page not finished yet".

I'm renaming it to `finishedPageCount` and updating every reader, which are the declaration, the onPageFinished guard and increment, and the centre-move branch. I'm not turning it into a boolean, because NaverMapViewofAtom uses the same counter pattern and I want the two views to stay parallel. I'll rename the Naver field the same way. Behaviour must not change, so any existing tests should still show action 1522 firing exactly once and the centre move taking the rebuild path only before the first page finishes. I still need to search the project for any other references to `check` in these classes.